When a paged API request fails, the page callback reports "finished" twice: once for the error and again when completion follows. Screens end up running their end-of-load handling (refresh state, empty views) twice. A failed request should report finished exactly once, with false.

Right now `onError` sets `success = false` and handles the exception, including the `UN_AUTHORIZED` case. As far as I can tell, that error path already calls `finished(false)`. `onComplete` then calls `finished(success)` unconditionally. So whenever completion arrives after an error, subclasses get a second `finished(false)`. That can happen through whatever `ApiObserver` does internally; I still need to confirm where that call comes from. Resetting or checking `success` cannot tell "failed" apart from "completed without success", because both leave it false. So I am adding a separate boolean that `onError` sets. `onComplete` skips `finished` when that boolean is set.

The success path stays unchanged: it still ends in `finished(success)` from `onComplete`. The new flag is never reset, so an instance reused across subscriptions would stay suppressed. That is probably acceptable, since observers are normally one-shot, but I want to check it. A test should pin down two cases. An error followed by completion produces exactly one `finished(false)`. A plain successful completion still produces one `finished(true)`.